The payments screen at checkout always shows the wallet balance as 0.0, even when the server's checkout response carries a real balance. Ticking the wallet also does nothing to the amount due. The screen should show the actual balance, and choosing the wallet should take it off what each payment way asks.

Today the checkout model CartCashInfo keeps balance as a String. The payments screen ends up showing "钱包余额:0.0", and the test in GoodsShopingCartActivityTest asserts exactly that. So the balance the server sends is probably dropped or not parsed as a number somewhere between the checkout and the payments activity. I'm making balance a double so it arrives as a number the payments screen can both display and subtract. The other way would be to keep the String and parse it where it is used, but every consumer would then have to guard against bad text. The Intent or extra handoff to GoodsPayMentsActivity and the wallet-tick handler still need a look, so the value actually flows through.

The test should pin down two things. First, with the answer fixture's balance, the screen reads "钱包余额:100.0" above "可支付:". Second, touching that wallet row changes the line with "支付宝" and "应付:" from 398 to 298. An open edge case is a balance larger than the amount due. That needs checking in the handler, though this test does not cover it.